Several identifiers across the app are misspelled. Examples are the UnlockDialog text-change handler checkIput, macAdress, waitingforAnswer, availableCountner, connHandlerTheard and diffVerions. These typos make the code harder to search and read. They should get correct spellings, and behaviour should stay exactly the same.

In UnlockDialog the method annotated with @OnTextChanged(R.id.input) is named checkIput. The view binding class refers to that name in three places. It calls target.checkIput() from the TextWatcher's onTextChanged. It also names it in the description string passed to Utils.findRequiredView, "field 'input' and method 'checkIput'", which shows up in the exception message when the view id is missing. The binding comment mentions it too. Renaming the method in UnlockDialog alone would break compilation of the binding, so all three must change together. The binding is probably generated by the annotation processor, so a rebuild would also produce the new name. I still update it by hand so the sources stay consistent.

The other renames are local or package-level fields and variables. These are macAdress in MainActivity, waitingforAnswer in KeyWordDialog, availableCountner and connHandlerTheard in ConnectionActivity, and diffVerions in DataProvider. I rename each one together with every reference and comment. macAdress is a package-private static, so any other reader in the package still needs a check. The intent extra key "mac" and the other string keys stay as they are. No test beyond a successful build seems needed. A quick check that typing in the unlock dialog still recolours the OK button would confirm the binding still works.